In BookmarkDoubtFragment, the response handling calls unclear single-letter accessors, e(), d() and f(), to check success and read the error. That makes the success and error branches hard to follow. They should use the library's readable Response method names, with exactly the same behaviour.

Today the code checks response.e() before looping over doubtList. On failure, it throws a plain Exception carrying response.f() when response.d() is null. Otherwise it parses response.d().b() into ErrorResponse through the Gson i() call and throws CPClientError. The names mean nothing at a glance. Judging from how they are used, they map to isSuccessful(), errorBody(), message() and the error body's string(). I am swapping names only and keeping the logic intact. The error-body-null branch and the CPClientError branch stay in the same order, so the catch block still shows the server's first error.

The error body is read once through string(), which matters because that stream can be consumed only once. The Gson i() call keeps its unclear name here. It is probably fromJson, but it still needs a look. The same kind of renaming is needed in DoubtDetailsActivity, the video fragments and MagazineListFragment. A test should check three cases. A successful response enters the loop. A failure with no body throws Exception with the HTTP message. A failure with a body throws CPClientError holding the parsed ErrorResponse.